When the TLS trust prompt opens for an unknown certificate, pressing Enter still connects. The refuse button should hold focus and act on Enter, so that a user who hits Enter by reflex refuses the connection instead of trusting the server.

The alert built for the trust prompt calls requestFocus on the refuse button's lookup right after adding the buttons, and the comment claims this keeps Enter from connecting. It doesn't work. The request runs before the dialog is shown, so the node isn't in a showing scene yet and JavaFX drops it. Also, the Alert probably marks the connect button as the default button because of its ButtonBar data. A default button fires on Enter wherever focus is, so focus alone wouldn't help even if it stuck.

I'll keep the early request but also ask for focus again in setOnShown, when the scene is live. Then I'll cast the connect lookup to Button and call setDefaultButton(false). I'm not changing the ButtonData of connect, since that would move the buttons' order in the bar. A test should show the dialog and check that the refuse button is focused, that connect is not a default button, and that pressing Enter returns refuse.